Several reward-ad units, along with the ROM checker, are reached through an extra `.instance` accessor. The other units, such as BaiduRewardAd and TencentRewardVideo, are referenced directly. Every reward-ad provider and RomChecker should be referenced the same direct way by name, so call sites read uniformly and wiring a unit needs no special case.

In AdTypeObserver, the `advType` switch assigns `my` in two styles. BaiduRewardAd, TencentRewardVideo and XiaomiRewardVideo are used by name. RewardVideoAds, KuaishouRewardVideo, SigmobRewardAd, HuaweiRewardVideo and MintegralRewardAd go through `.instance`, which probably means a companion-held singleton. AdManager's `adSet` and `init`, SplashAdManager's `splashAdSet` and `initSplashAd`, and the RomChecker calls follow the same split. I am turning those classes into Kotlin `object`s so every unit is referenced by name. Keeping the accessor and wrapping it would keep two styles.

After the conversion, the call sites that still use `.instance` no longer compile, so each one has to be updated. Other references elsewhere in the project still need a look. Semantics should stay the same: one shared RewardVideoAds per process. SplashAdManager relies on that, because it holds the same unit as AdManager.adSet. A test should check that advType 2 and 5 through 8 resolve to those same singletons, and that unknown types still yield null.